The billboard jobs test checks that asking for an ad type the server has no ad of fails with a 404. It uses interstitial as that type, but the test server now serves interstitial video ads. The check needs an ad type that is still absent.

Today the last part of the jobs test looks up the Tapsell interstitial adapter through `mediator.adapterProvider()` and requests an interstitial for "m-4" on "zone-i". It then waits for exactly one failure and asserts that the failure text contains "404". That only holds while the backend has no interstitial ads. The new video-page test requests and shows an interstitial, so interstitials are now a type the server has. The old assertion no longer tests the "missing type" path and would probably break.

I'll keep the intent and swap in an app-open request for "m-4" on a separate zone ("zone-o"). I'll send it through the `adapter` the test already uses instead of doing another lookup. I still need to confirm that this adapter accepts `AdapterRequest.AppOpen` and that nothing in the test server answers app-open requests. The wait condition `answers.failures.size() == 1` assumes the earlier requests in this test produced no failures, and that stays true. The test should still pin down that the failure reports the 404.